The cast module does not build. The route callback, which keeps the list of cast targets current, refers to MediaRouter's nested callback and route types by names the Java compiler rejects. As a result, cast discovery and the route picker cannot be shipped. It should compile against the public MediaRouter API and behave exactly as before: any route being added, changed or removed refreshes the whole route list.

CastRouteCallback extends MediaRouter's callback and overrides onRouteAdded, onRouteChanged and onRouteRemoved. Each override ignores the route it is given and calls CastManager.refreshRoutes(manager, selector). The logic is fine. The trouble is the type references: the superclass, the route parameter types and two imports are written as MediaRouter$Callback and MediaRouter$RouteInfo. In Java source, a `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names and does not find them. I'll refer to the nested types as MediaRouter.Callback and MediaRouter.RouteInfo. MediaRouter is already imported, so the two separate imports can simply go. I considered importing the nested types directly, but a bare `Callback` is vague, and qualifying it through MediaRouter keeps it clear which callback is meant.

CastManager has the same kind of problem, so I'm fixing it alongside this class. It imports names that don't resolve, and it uses Kotlin internals such as EmptyMap.INSTANCE and EmptyList.INSTANCE. Those need to become public entry points like MapsKt.emptyMap, CollectionsKt.emptyList and FlowKt.asStateFlow. Any other call sites that use the dollar form still need a look. The main check is that the module compiles. Beyond that, a test should register the callback and confirm that route additions, changes and removals each trigger exactly one route refresh using the bound selector.